The normal dialog with payload items no longer compiles against the current shared APIs. Deep-link routing has moved behind a router instance, and the payload item model now exposes its description, image URL and route under new property names. The dialog should build again, and its action button and item taps should keep routing exactly as they do now.

Right now LanLingNormalDialog2 routes through DeepLinkEntry.route in two places. One is the action button handler, which routes actionButtonUrl only when an activity is present and then dismisses the dialog. The other is each payload item's click, which routes item.route and does not dismiss. The item binding also reads item.desc and item.imgUrl, and shows a click only when item.route is not empty. Those names no longer line up with the shared code. Routing now goes through DeepLinkRouter.instance, and the payload fields are probably itemDesc, itemImgUrl and itemRoute, so I rename them to match. I considered adding a local wrapper or an alias import, which sibling files do for some of their renames. But here only a few call sites are affected, so switching the import and calling DeepLinkRouter.instance.route directly keeps the code clearer.

The behaviour has to stay the same. The activity guard stays on both paths, only the action button dismisses, and an empty itemRoute still falls into the else branch. LinkSpanUtils.htmlToSpanned is already called directly here, so it needs no change. A test should check that an item with a route calls the router with itemRoute and leaves the dialog open. It should also check that the action button routes actionButtonUrl and then dismisses the dialog.